This Java file still imports AppConfiguration, DisposableBag, Action2 and Consumer2 from their old package locations. Those classes now live in other packages across the codebase, so the file no longer compiles. It should resolve them from the same packages the other interactors use.

The file imports four shared types from the configuration, disposables and callbacks packages. The Kotlin interactors already use the new locations: AppConfiguration from model, DisposableBag from disposable, and Action2 and Consumer2 from functions. StartupInteractor, for example, already imports model.AppConfiguration, disposable.DisposableBag and functions.Action2/Consumer2. The old paths are probably gone, so this file has to follow. Only the package names change; the class names stay the same. That makes it an import-only fix, and I leave the code that uses these types alone.

One trap: configuration now holds ConfigurationModel and CartItem, not AppConfiguration. So I must not keep the configuration import by mistake. Because this file is Java, I still need to check how it handles the Kotlin changes nearby. Consumer2<Boolean?> becomes Consumer2<Boolean>, and several StartupInteractor methods are renamed, such as updateAppConfiguration to checkConfigurationUpdate. If this file calls any of those, it probably needs updating too. The main check is that the module compiles with no unresolved symbols.